The Kotlin models that map Firestore documents use a "Key" suffix on their media fields, even though each field holds the document's value unchanged. Examples are `key` on vote choices and categories, `logoImageKey` and `thumbnailImageKey` on event details, and `routenameKey` and `mappinKey` on event places. The Firestore fields themselves are named `image`, `logoImage`, `mappin` and so on. The mismatch makes the models confusing to read and to map by hand. The model property names should match the Firestore field names so the mapping is one-to-one and obvious.

Right now the `DocumentSnapshot` extension mappers read Firestore fields and pass them into constructor parameters under different names. In `toVoteChoice` and `toVoteCategory`, `getFieldString("image")` goes into a parameter called `key`. In `toEventDetail`, `logoImage`, `thumbnailImage`, `highlightVideo`, `themeThumbnail`, `themeVideo` and `sendYourWishImage` each go into a property with a `Key` suffix. Inside `EventPlace`, `place.routename` and `place.mappin` become `routenameKey` and `mappinKey`. The values pass through untouched, so the suffix only adds a naming layer between storage and model.

I'll rename the model properties to the exact Firestore field names: `image`, `logoImage`, `thumbnailImage`, `highlightVideo`, `routename`, `mappin`, `themeThumbnail`, `themeVideo` and `sendYourWishImage`. I could instead rename the Firestore fields to match the models. That would mean migrating stored documents and anything else that writes them, for a purely cosmetic gain, so renaming the Kotlin side is clearly cheaper. The mapper bodies keep their field paths and getter calls; only the named arguments change. Fields like `title`, `executed`, `voteCount` and `coordinate` stay as they are.

Most of the work lies outside this mapping file. The data classes `VoteChoice`, `VoteCategory`, `EventDetail` and `EventPlace` need their properties renamed. Every reader of those properties, such as UI code resolving image URLs or any reverse mapping back to a map for writes, probably references the old names and needs updating. The compiler will catch most of these because the arguments are named. I still need to check for reflection or serialization that depends on the Kotlin property names, for example a `toObject` call or a JSON cache keyed by property name. Those would fail silently, or leave old cached data unreadable, instead of breaking the build.

A test should build a snapshot, or a fake one if the project has a helper, containing each renamed field. It should then assert that the resulting model exposes the same string under the new property name. Checking the nested `place.routename` and `place.mappin` paths is worth it because they pass through the dotted-path getter. A second case with the fields missing should confirm they still map to null.